The Celsius wind chill comes out several degrees too cold. At -10 °C with a 20 km/h wind the app shows -21 where the standard index gives about -17.9. In near-calm air both the Celsius and Fahrenheit values still fall below the air temperature. The app should report correct wind chill, and in still air it should equal the temperature.

The Celsius wind chill uses 13.37 for the term that multiplies V^0.16. The North American index uses 11.37 there. That extra 2 × V^0.16 is what pushes the worked example in the comment to -21.09 when it should be about -17.9. The Fahrenheit coefficients already match the index. Neither method handles calm air. The formula is only meant to hold from about 5 km/h (3 mph). Below that it still gives a "chill" colder than the air, for example at V = 1. OWMWeatherInfo computes the same Celsius expression with the same wrong constant. I'll fix it the same way there so the providers agree, and any other WeatherInfo subclasses probably need a look too.

I'll correct the coefficient and, after computing W, set W = T when V < 5 in the Celsius method and when V < 3 in the Fahrenheit method. I'll also update the comment's example to -17.9, truncated to -17. The cutoff is strict, so exactly 5 km/h or 3 mph still uses the formula. The (int) cast still truncates toward zero. Tests should check T=-10, V=20 giving -17, a calm speed giving the temperature itself, and the exact threshold values still going through the formula.